The retry and route-handling code in RetryStub carries small redundancies. There is a needless safe call on a value already checked for null, and there are temporary variables that are returned right after being assigned. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Inside the retry-on-failure check, `tag` has already passed `tag != null` in the `if` condition, so Kotlin smart-casts it. The `tag?.retryOnFailure()` inside the branch is redundant, and the compiler probably flags it. Using a plain call keeps the same semantics: TRUE gives true, FALSE gives false, and NONE never reaches the branch, so it still falls back to `client.retryOnConnectionFailure()`.

In the two route-building lambdas, a `myRoute` local is created and then immediately returned, or wrapped in `listOf`. I can inline the `Route(address, proxy, inetSocketAddress)` construction directly. That is simpler than renaming or restructuring the surrounding `let`/`?:` chains, which I want to leave alone. The `else it` and `else listOf(it)` paths stay untouched. No other code depends on these locals, so nothing else needs to change. Existing tests covering the tag precedence, the client fallback, and route resolution for full and partial routes should keep passing unchanged.